The colour picker dialog fragment, like several other screens in the app, is cluttered with noise that the IDE and lint keep flagging. It has explicit casts on every view lookup, fully qualified layout-params class names where the short name already works, and a needlessly parenthesised constant. The warnings bury real problems and make the layout code harder to read. I want this dialog's setup code tidied so that those warnings go away. The dialog must look and behave exactly as it does now, with the same button and panel sizes and the same colour-change broadcasts.

The dialog's view-creation method inflates dialog_color_layout. It looks up the OK, cancel and hidden cancelBtn11 buttons, the ColorPicker and the four bars (SV, opacity, saturation, value), and gives each one explicit layout params. Each lookup carries a cast such as (Button), (ColorPicker) or (LinearLayout), even though the target fields already declare the type. The layout params are written as android.widget.RelativeLayout.LayoutParams and android.widget.LinearLayout.LayoutParams. Yet the same method uses RelativeLayout.ALIGN_PARENT_RIGHT and casts to LinearLayout unqualified, so both classes are already imported. In the colour-changed listener, tmpLoop is reduced with tmpLoop % (6).

None of this is a bug. It is warning noise: redundant casts, redundant qualifiers and redundant parentheses. The same kind of cleanup is going on elsewhere. The Kotlin pager adapter and the main activity move to typed findViewById calls instead of "as" casts. GridViewFragment and HistoryActivity drop duplicated setLayoutParams calls, and GridViewFragment also drops "== true" comparisons. This file should match them.

For the lookups I'll drop the casts and let the generic findViewById infer the type from the assignment target. That depends on the project compiling against an SDK where findViewById is declared generic; I expect the other files' typed calls depend on the same thing, but I'll check compileSdk before relying on it. The two calls that only pass the result to setLayoutParams on LinearLayout2d and LinearLayout2bar need no type at all, since setLayoutParams is on View. One subtle point: the old (LinearLayout) cast would have thrown if those ids ever pointed at another view type, and now nothing checks that. The XML defines them, so I accept the looser check. For the typed fields the implicit cast still happens at assignment, so a mismatched layout fails just as before. I'll use the short RelativeLayout.LayoutParams and LinearLayout.LayoutParams names, and leave the long size expressions alone. Factoring out the repeated (ads.getH()/2-ads.screenTransformH(100))/5 is tempting but is a different change, and I want this one to be purely mechanical.

The sizes must stay identical. The OK and cancel buttons are square, with side (getH()/2 − screenTransformH(100))/5. The two columns are getW()/2 wide and getH()/2 − screenTransformH(100) tall, and the bar column stays RIGHT_OF LinearLayout2d. The shared mBtnBottom_layoutParams object keeps being handed to cancelBtn11 and the bars, so the margins set later on it still apply to all of them. cancelBtn11 stays INVISIBLE. Writing tmpLoop % 6 instead of tmpLoop % (6) changes nothing, so a broadcast still goes out only when tmpLoop comes back to 0.

I'm leaving the @SuppressWarnings("deprecation") on the inflate line as it is, and I won't touch the comments, including the Chinese labels next to the bars. Once the casts are gone, the Button, LinearLayout and picker-class imports are probably still used by the field declarations and the LayoutParams names. I'll confirm that so I don't leave unused imports behind or break the build.

A test should pin the unchanged behaviour. For a given AdaptScreen, the OK and cancel buttons get the same width and height values as before, and the two panels get width getW()/2 and the same height. The bar column's RIGHT_OF rule still points to LinearLayout2d, and cancelBtn11 is invisible. Feeding the colour-changed listener a run of changes should send the real-update broadcast on the sixth, twelfth and so on, and nothing in between. A successful compile at the project's compileSdk also confirms that the uncast lookups resolve to the declared field types.